The stock-allocation cart's save handler no longer builds against the cart activity and the shared confirm-dialog helper. Saving an allocation must work again: send the selected target warehouse, show the "仓库调拨成功" dialog, and close the screen whether the user confirms or cancels.

StockAllocationSaveClick builds commitOrderMap from the activity's state. It reads warehouseTypeBean, curStoreBean and orderRemark, then shows a three-button success dialog whose confirm and cancel both call activity.finish(). curStoreBean is now a public nullable WarehouseShortBean, so calling warehouseId() on it directly no longer compiles. The dialog helper's callbacks are also named blockConfirm and blockCancel now, matching the rename made at other call sites such as RemoveGoodsClickListener and CheckWarehousingFragment. I will assert the store with !! and not use a safe call. A safe call would quietly send a null newWarehouseID to the server, while !! fails loudly.

That choice is only sound if saving cannot happen before a target store is chosen. I still need to check how the activity guards the save button. I am only renaming the dialog callbacks, so their bodies and the dismiss listener stay as they are. Tests should pin two things: newWarehouseID equals the selected store's warehouseId(), and both the confirm and cancel buttons finish the activity.